The group avatar download URL in GroupInfoActivity uses a fixed server address and port. Deployments that run the chat server on a different host therefore cannot load group avatars. The URL should follow the app's configured server host, so group avatars load wherever the server runs.

At present the method that builds the group avatar URL joins a literal string with a fixed IP, port and servlet path, the BinaryDownloader query with action=gavartar_d, to the local user's uid and then "&file_name=" plus the gid and ".jpg". Nothing in that path consults app configuration, so pointing the app at a different server leaves group avatars requesting the fixed address. The app already has an AppConfig class in com.welmenix.sursoft.http.other, and it provides a host(...) helper. I am assuming that helper takes a default URL and returns it with the configured host; I still need to check that. I'll wrap only the constant prefix in AppConfig.host and leave the uid, file name and ".jpg" suffix appended exactly as now. That keeps the change small and avoids restructuring the URL building.

This only applies inside the existing localUserInfo != null check. Otherwise url keeps whatever value it had before, which is probably null. Other fixed-address URLs elsewhere in the app probably need the same treatment and still need a look. A test should set a configured host and assert that the resulting URL uses that host, while the path, the gavartar_d action, the user_uid value and the "<gid>.jpg" file name stay unchanged.